The panel's tab bar (mute, snapshot, speak, record, more) builds each item's label entirely in code. Its white text and centring are hard-coded there, so the items cannot be styled or adjusted like the rest of the panel, which uses layout resources. I want each tab item's appearance to come from a layout resource instead. The bar must behave exactly as before: the same ids, labels and top icons, the icon still swappable per index, and the talk ripple still under the speak item, shown and hidden on demand.

Today `addItemValue` creates a bare `TextView` for each item and sets its colour to 0xFFFFFFFF and its gravity to `Gravity.CENTER` by hand. It wraps the item in a `FrameLayout` slot with explicit MATCH_PARENT params and stores it in `mItems`. For index 2 it also stacks a `RippleGroupView` in the same slot. `setImage` then looks the item up in `mItems` and sets a top compound drawable on it. The styling lives in Java, which is the whole problem: colour and gravity cannot be changed from resources.

I will inflate the item from a tab-item layout with a null root and cast it to `TextView`. Id and label are still set from `IDS` and `LABELS`. Because the root is null, the layout's own layout params are dropped. So I add the item and the ripple to the slot without params. A `FrameLayout`'s default params are match_parent in both directions, so sizing probably stays the same as the old explicit MATCH_PARENT. Colour and gravity move into the layout file, which still has to be written to match the old white, centred look. The `Gravity` import goes away.

With the items found by id, the `mItems` array is redundant. `setImage` can call `findViewById(IDS[index])` on the bar. This still fails if called for an index that was never added, as the array lookup did, so nothing is lost there. I am also dropping the explicit `invalidate()` after `setActivated` in `showRipple`/`hideRipple`. An activated-state change already refreshes the drawable state and normally redraws. Whether `RippleGroupView` redraws on that change alone still needs a look.

A panel test should pin down the visible result. Each tab id resolves to a `TextView` with the right label. `setImage` swaps the top drawable for that index. After `showRipple` the view with id `camera_ripple_talk` is activated, and after `hideRipple` it is not.